The DataModule provider factories in the data DI package, including the frequently-updated-clips DAO factory, import Provider, Factory and a registration holder from packages that don't match the project's injection setup. They should build against the standard javax.inject and Dagger types so the graph compiles and wires up as before.

Today DataModule_ProvideFrequentlyUpdatedClipsDaoFactory imports inject.Provider, factory.Factory and holder.ServiceHolder. Its static provideFrequentlyUpdatedClipsDao asks DataModule.INSTANCE for the DAO, passes the result to ServiceHolder.register and returns it. The same pattern repeats in the sibling factories for downloaded clips, saved positions, bookmarks and favourites, and in the Retrofit-call factories. The cause is the same in every one: the imports point at packages the build doesn't use, so each factory has to move together rather than being patched alone.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and route registration through dagger.internal.Preconditions. I'll keep the behaviour the doc comments describe: nothing is cached, and every call registers its result even when DataModule hands back the same object. The Retrofit factories switch from ApiRetrofit to retrofit2.Retrofit. That means DataModule's provider signatures probably have to take Retrofit too, and I still need to check that Preconditions really exposes a matching register. A test should check that get() returns DataModule's DAO for the given ListenDatabase and registers once per call, repeats included.